The guide-me screen body can only show one thing: a list of guide lesson entries with a click callback. Other screens want the same loading state, status message and optional download banner with their own list items. Today each of them would have to copy that layout. The body should take whatever list items the calling screen supplies, with the download banner built from plain level keys, so the screens look and behave the same.

Right now GuideMeContent takes `lessons` as a `List<GuideMeLessonEntry>` plus an `onLessonClick` callback. It hands both, along with `viewModel` and `showDownloadBanner`, to `GuideMeLessonListContent`, which fills the LazyColumn. So the lesson entry type is baked into the shared body, and that is why no other screen can reuse it. I'll make the body generic. `lessons` becomes a `List<String>` of level keys, and the caller passes a `LazyListScope.() -> Unit` holding its own items. The list content class lives next to GuideMeContent and does two things. When `showDownloadBanner` is true it emits one item with `PronTestDownloadBanner(levelKeys, viewModel, true)`. Then it runs the caller's content on the scope.

I prefer this to adding more typed parameters for each new screen, because the body would keep growing with every item shape. A content lambda leaves the item layout and click handling to each screen. The order matters: the banner always comes first, and when the flag is false nothing is emitted ahead of the caller's items. Every caller that builds GuideMeContent needs an update. It has to pass level keys instead of lesson entries and move its lesson rendering and click handling into the content lambda. The current `GuideMeLessonListContent`, with its `onLessonClick` form, has to be removed or replaced so there is only one definition. A test should check that the banner appears only when `showDownloadBanner` is true, that it sits before the caller's items, and that the caller's items come out unchanged and in order.